The payment listener classes keep the callback names they check in fields called fun1, fun2 and fun3. The names say nothing about which callback each one guards, so a reader has to trace every use to learn that one is success, one failure and one cancel. Each field should instead say what it stands for, with no change in behaviour.

In MarsMiListenerImplMars, onSuccess, onFail and onCancel each ask PayServer.MatchFunc whether its callback is active. Only then does it send ChangePayState to PayCenter with a status code of 0, 1 or 2. The names checked are kept in public string fields fun1, fun2 and fun3, set to "onSuccess", "onFail" and "onCancel". Nothing is broken. The numbered names just hide the link between each field and its method. I'll rename them successFunc, failFunc and cancelFunc and leave their values and the message logic alone. I considered dropping the fields and passing the literals straight to MatchFunc. I'm keeping them because they're public, so other code may probably set them, and removing them would change behaviour, not only names.

That same openness is the risk. Anything outside the class that reads or writes fun1 to fun3 would stop compiling, so I still need to search the project for those names. MarsMiListenerImplMi has the same issue with its own fun1, holding "finishPayProcess", so I'll rename that one to finishFunc at the same time to keep things consistent. A test should check that each callback still sends the same status string when MatchFunc matches.